The user screen's code is full of misspelled names that make it hard to read and search. The registration fields, button, tab and panel are named after "resistor" rather than "register". The password-change panel field is "upate", the password and balance update methods are missing an "e", and the user-refresh method has the meaningless name getUser_2. Other screens share similar typos. All of these should get correct, descriptive names, with behaviour, layout IDs and server requests left exactly as they are. The aim is that maintainers can find and understand the registration and account code.

UserActivity drives a single screen with three panels: register, login, and the logged-in user view. The register side is wired through fields called resistorName, resistorPwd, resistorPwd2, resistorButton, resistorTextView and resistor_layout, and a method called resistor(). The method validates the phone number and passwords, posts cmd "register", saves the login info and refreshes the user on "registerSuccess". Nothing about that behaviour is wrong. The trouble is that "resistor" reads as an electronics term, so anyone grepping for "register" misses all of it. The same goes for upate_pwd_layout, updatPwd(), updatMoney(), and getUser_2(). getUser_2 is the method that onResume, login, register and the balance top-up all call to reload the account and switch the screen into the logged-in state. Its name gives no hint of that, and the "_2" suffix is unclear.

The fix is a pure rename. I'll change the Java identifiers to registerName, registerPwd, registerPwd2, registerButton, registerTextView, register_layout, register(), update_pwd_layout, updatePwd(), updateMoney() and fetchUser(). I'm choosing fetchUser because the method performs a network request and then updates the UI. A name like getUser would suggest a plain getter that returns a value.

I am deliberately leaving the resource IDs alone: R.id.resistor_button, resistor_name_text, resistor_pwd_text, resistor_pwd_text2, resistor_text, resistor_layout. The onClick switch also keeps matching on R.id.resistor_button and R.id.resistor_text. Renaming those means touching the layout XML and anything else that references the IDs, and that change is best done separately. Mixing it in here would turn a mechanical, behaviour-free rename into one that can break view lookups at runtime. The server-facing strings ("register", "registerSuccess", "oldUser", "updateMoneySuccess") and the request parameters stay byte-for-byte identical as well, since the backend depends on them.

The same cleanup applies elsewhere:
- DownloadActivity has its own private getUser_2, which becomes fetchUser, along with its call sites in onResume and the two buy handlers. It also calls FileUtils.creatSDDir, which becomes createSDDir. That means FileUtils itself must be renamed in the same change or the build breaks.
- HomeLocalFragment: loaclBooksList becomes localBooksList, deltetButton becomes deleteButton, and setClik becomes setClick. The comment that mentions setClik needs updating too.
- SearchFragmentA: setClik becomes setClick and initGsonquest becomes initGsonRequest.
- ContentActivity: mint becomes measureCount, and the addView parameter currentPage2 becomes page.
- CheckOrderActivity: its Javadoc points at UserActivity.updatMoney, so the comment has to follow the rename.

I'll keep R.id.book_deletet for the same reason I'm keeping the resistor IDs.

Because every renamed method is called by name from Java code, the compiler catches any call site I miss, so the risk is low. The one subtle spot is the anonymous Response.Listener classes. They reference the outer fields registerName, registerPwd, registerTextView and so on, and all of those references must resolve to the renamed fields. A leftover old name would simply fail to compile, not silently bind to something else. I should also check that no reflection or string-based lookup uses the old method names. Nothing here suggests one, but it is worth a search.

For verification, the project should compile cleanly. A quick UI test on the user screen should then confirm unchanged behaviour:
- Tapping the register tab shows the register panel and hides the login and user panels.
- Submitting a short phone number still shows "手机号错误".
- Mismatched passwords still show "两次密码不一致".
- A successful login still switches to the user panel with the password panel hidden.

If request tests exist, they should confirm that the register POST still sends cmd "register" with the same username, password and email keys.